The shake camera wanders instead of shaking in place. Each frame's random offset is added to wherever the camera already is, so a shake drifts further with every update. When the timed shake ends, the camera stays wherever it drifted rather than returning to where it began. I want each shake to jitter within the configured intensity around the spot it started from, and to land exactly back there when it finishes. Restarting a shake while one is running should keep the first starting spot.

Right now the update builds each new position from n() and o(), which are probably the camera's current center, plus a random offset of up to shakeIntensity either way, and passes it to d(). On the next frame n() and o() already reflect that moved position, so the offsets stack up as a random walk rather than staying within intensity of a fixed point. The timed end is broken for the same reason. It calls b(n(), o()), which recenters on the present, drifted position, so it never actually undoes the shake.

The fix is to capture the center once, in startShake, and use that stored point both as the base for every frame's offset and as the target of b() when the duration runs out. I'll keep two floats, originX and originY. The obvious alternative is to store the previous frame's offset and subtract it before applying the next one. That still depends on nothing else moving the camera between frames, and it needs extra state to undo. A fixed origin is simpler and matches the comment's promise of "up to intensity either way".

The main edge case is calling startShake while already shaking, which the code allows in order to restart the timer. If I sampled n()/o() then, I would capture a jittered position as the new origin. So I only record the origin when shaking is false. stopShake still just clears the flag, so its doc comment needs rewording to describe the new reference point. The update comments also need to say offsets are measured from the shake's starting center. A test should check three things: every frame stays within intensity of the starting center, the camera ends exactly at that center after the duration, and a mid-shake restart does not move the origin.